The status-bar setup in the bottom dialog base class (and several fragments and dialogs) calls a status-bar helper through one- and two-letter names like `n0`, `i0`, `c0`, `e0`, `K` and `C`. Nobody can tell what these calls do. They should use the status-bar library's own readable API, with the same on-screen behaviour.

In `onViewCreated`, `BottomBaseDialog` gets a bar proxy from `g.n0(this)`. Depending on `isTransparentBar()`, it calls either `i0()` or `c0(R.color.base_background)`. It then calls `e0(isLightStatusBar())`, `K(true)` and finally `C()`. From how the calls are used, these probably mean with, transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init on ImmersionBar. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call those methods by name. The branching and the call order stay exactly as they are.

The other call sites used `l0`, `n0` and `o0` depending on whether they passed an activity, a dialog or a fragment. All of them become `ImmersionBar.with(...)`. I still need to confirm that `with(this)` here picks the dialog-fragment overload and not a plain fragment one. I also need to check that the ImmersionBar dependency is really on the classpath and that no `i.h.a` imports are left anywhere. A manual check should confirm that the dialog's transparency or background colour, the font darkness and the fits-system-windows behaviour look the same as before.